The battery receiver's field names say the opposite of what the fields mean. The one-time alert flags are named as if the alert "was shown", but they start true and are cleared once the unplug alert appears. So true actually means the alert is still to come. The counter that fills the level bar on the first screen is called "unused", though the level monitor reads and increments it constantly. Please rename these so that someone reading the charging branches or the level-bar animation understands them correctly. Behaviour must stay exactly the same.

The receiver holds four booleans, initialAlertShown, usbFullAlertShown, acFullAlertShown and wirelessFullAlertShown. All start true. In the USB, AC and wireless branches, reaching level 100 with BATTERY_STATUS_FULL calls showUnplugAlert only while the matching flag is true, then sets the flag to false. The Javadoc above them already says nothing sets them back, so each alert fires at most once per receiver instance. The names read backwards: "if (usbFullAlertShown) show the alert" looks like a bug even though it isn't. Naming them …Pending makes the guard say what it does. I prefer that to keeping the "Shown" names and flipping both the initial values and every condition. Flipping touches logic and risks a missed negation, while a rename leaves every comparison and assignment as it is.

unusedCounter has the same problem. BatteryLevelMonitor counts it up to the level, posting each value through uiHandler every 30 ms, then posts the level itself. It is the level the bar currently shows, so I'm calling it shownLevel. Its starting value of 0 and its increments stay the same. The monitor's loop and Javadoc need the new name too. initialAlertShown becomes initialAlertPending, and wherever else it's read in the receiver, probably where the first alert is handled, has to follow. I'll also grep for any other file touching these fields, since anything left over breaks compilation.

This is rename only, so existing tests should pass unchanged. A test worth keeping would check that each full-charge branch calls showUnplugAlert once across repeated FULL broadcasts. Another would check that the monitor, starting from 0 with level 50, makes 51 counted posts followed by a final post of the level.